The connectivity check in DepositActivity can hang. If the server accepts the connection but then never answers, the check waits with no upper bound, and the screen can stall on a bad network. The check should give up within the same few seconds as the connect step and report offline.

The internetcheck Callable treats the device as online when there is an active network and an HTTP request to google.com answers 200 or HTTP_MOVED_TEMP. The only limit today is setConnectTimeout(3000) on the HttpURLConnection, and that bounds only the TCP connect. After that, getResponseCode() reads the response with no read timeout. A captive portal or a half-open link that accepts the socket and then goes silent can block it for a long time. The existing rule already says any IOException counts as offline. So the fix is to add setReadTimeout(3000) next to the connect timeout. A SocketTimeoutException then falls into the same offline path without new handling. I'm not wrapping the future in a get-with-timeout in the caller, because that would leave the blocked thread running.

I'll also update the comment so it mentions both timeouts. I should check whether the calling code has its own wait on the Callable that assumes the worst case is 3000 ms, since now the worst case is about connect plus read. A test should point the check at a server that accepts the connection but never replies. It should confirm the check returns false after roughly the read timeout instead of hanging.